Several local names say the wrong thing about what they hold, and that misleads anyone reading the code. In `retrieve_from_file` of `Contact_Manager`, the `Contact_File_Handler` used to read CSV fields is called `xml_handler`. The wanted outcome is names that match what each variable or method actually does, with no change in behaviour.

`retrieve_from_file` creates a `Contact_File_Handler` and calls `get_fields_from_csv_file(file_path, delimeter)` on it. It passes the resulting list to `Display_fields_from_csv` and shows that window. The handler is stored in a local named `xml_handler`, but nothing here touches XML. A reader could assume the wrong format path. I'll rename it to `file_handler`, which matches its type and stays true if the handler reads more than one format. `csv_handler` would be narrower than the class. The variable is local to this method, so the rename only affects its declaration, its construction and the one call.

This is part of a broader naming cleanup. In the GUI class, a password field currently called `passwordfield_username` and two popup helpers named `showIfPopupTrigger` get clearer names, and every reference to them has to follow. No behaviour changes, so there is no new logic to test. A successful compile plus the existing CSV import flow still opening the field display is enough to confirm it.